The debug-logging switch on Logger is read through several different names across the codebase: debugLogging, loggingEnabled, enabled, debugOnly, ENABLED. Because of that, it is unclear whether turning logging on in one place affects every caller. I want a single debug flag that every log site honours, so that enabling or disabling debug output behaves consistently everywhere.

Right now LogUtils reads Logger.debugLogging in two places. subscribeLogged$default uses it as the fallback for logErrors when mask bit 0 says the caller omitted that argument. The throwable helper uses it to decide whether to call printStackTrace. Other call sites read loggingEnabled, enabled, debugOnly or ENABLED, and ConferenceSessionHandler sets loggingEnabled. So setting one name may not reach sites that read another. I am converging everything on Logger.debugEnabled rather than keeping any of the old names as aliases. Aliases would let the split creep back.

In this file the logic stays the same. Only the field read changes, and the comment on the default mask is updated to match. I still need to check that no remaining references to the old names exist elsewhere. A test should set Logger.debugEnabled and confirm two things: the default-logErrors subscribe path picks it up, and stack traces print only when both the flag and the caller's argument are true.